Face detection cannot find its classifier when the classes are installed in a folder whose path contains a space, or are packaged in a jar. It should load the classifier wherever the classes lie, so that a normal packaged or installed build works.

Today the constructor builds the classifier's location from getResource("../featureDetection/FaceDetection.class").getPath(). That raw path keeps URL escapes, so a space comes back as %20 and names no real folder. Inside a jar the URL is not a file URL at all, and the "../" lookup may not resolve there either. The code that follows probably takes the folder from PathOfFile and reads the classifier file beside it, which only works for plain folders.

I will look up FaceDetection.class directly. When its protocol is not "file", I will copy haarCascadeFaceDetection.txt out of the archive into a temporary folder using the same helper in Image_IO that Chroma uses for its cube, and point at that copy. Because the copy sits in a folder under its own name, the following path handling should still find it, though I need to check that. Decoding through URI.create(...).getPath() turns %20 back into spaces. The Windows branch that drops the leading slash still needs a look. If the resource is missing from the jar, no copy gets written and the read fails as it does now. A test should copy the compiled classes into a folder with a space and also jar them, then run face detection on a simple image in a separate JVM for each, and expect it to succeed.